The packet sender no longer lines up with the rest of the protocol layer. The packet classes, data manager, session and cache it uses have been renamed or reshaped elsewhere, so this class refers to types, fields and methods that no longer exist and will not build. It also has two senders for the same [0xF3][0x07] request. I want the sender to use the current packet types and accessors, with names that describe what each request does, and one [0xF3][0x07] sender instead of two. Every other request must keep its byte layout.

Each sender in this class builds one request. It resets the shared buffer, usually runs canSend, writes a header, the session code padded to 16 Big5 bytes and a payload, stores the result in lastPacket and hands it to Transport.send. Most senders still name things that have moved. They take RankRequest, DateIndexPacket, MainContractPacket, DatedRequest, ItemQueryPacket and MarketQueryPacket. They call RdDataManager.isSupported and getMarketData(...).getCodes(), MarketListCache.contains, and a UserSession with getMarketIds and getMarketOptions. Those types and accessors have been renamed in the other files, and this class has to follow them before anything builds.

I'm keeping this to renames and keeping the byte layouts. sendDateQuery now takes a FlagPacket. It reads the date from code, still writes the year as an offset from 1900, and still ends with 0 or 1 depending on whether MarketListCache.hasEntry finds flags and enabled. sendRangeRequest reads its yyyyMMdd from IntListPacket2.count. sendTimeRequest writes ValuePacket.value as a long. sendAccountList gets a LoginPacket from AuthManager. It reads market IDs from getAuthBytes and checks getAuthData for code 02 and for keys "05", "06" and "04", in that order. The "05" and "04" branches write the market's exchanges from getSubscription under tag 0x03. The "06" branch writes getAuthNames under tag 0x02. It still returns without sending anything when there is no session. The method names change as well: sendListRequest, sendMarketListRequest and sendDetailRequest become sendCommandBasic, sendCommandWithData and sendCommandWithCode. sendMainContractRequest becomes sendHandshake and now takes an EmptyPacket.

The [0xF3][0x07] case needs a real decision. Right now there are two senders for it. sendRankRequest skips canSend. It takes the header byte from a getter, uses mode 2 when the column is 130 and mode 1 otherwise, and then writes a list type, the column byte, a 2-byte count, a sort order byte and four filter bytes. sendSettingsRequest runs canSend and writes packet.flags as the header and again as the data service. It always uses mode 1 and then writes statusCode, a 2-byte year and month, day, hour, minute and second. I'm keeping one method under the name sendSettingsRequest and giving it the rank sender's body with DateTimePacket accessors. getStatusOrDefault is the header, getStatus is the service, statusCode is the section and picks the mode, and the time fields follow. The old settings variant goes away. The result is that settings requests no longer go through canSend, and the header and service bytes now come from the status accessors instead of flags. Callers of the old settings path need checking for whether they depend on the canSend gate or on flags being written twice.

Some limits stay as they are. The section byte is cast down to one byte. The year is split into high and low bytes, so it has to be below 65536. sendRangeRequest still splits its date into a 2-byte year, a month and a day. sendCommandWithData still forces flags to 0x10 and skips any market that isSupportedType rejects. The comments in the merged sender still mention getMarketFlags, columns and a count, which is stale, so I'll reword them to match the accessors.

Every caller of the old method names needs updating, and so does every place that builds the old packet types. That probably covers the request handler and the screens that send rank, settings and market queries. The types should also be checked against the data manager's new return types, such as lookupCode now returning a byte.

Tests should compare the exact bytes for each sender. For [0xF3][0x07], they should check that statusCode 130 writes mode 2, that any other value writes mode 1, and that the year is split with the high byte first. For sendDateQuery, they should cover both outcomes of hasEntry and a year such as 2000 encoding as 100. sendAccountList should send nothing when the session is missing and should check the tag 0x03 and 0x02 branches and the single 0 for other markets. sendCommandWithData should skip unsupported markets.